Leaving a loading screen before its data arrives, for example by rotating the device or switching to another section, can crash the app or trigger a leaked-window warning. The loading dialog stays attached to a screen that no longer exists, and the late result or error still tries to update it. Late results for a departed screen should be dropped quietly, and the spinner should go away together with its screen.

Right now NewsFragment shows progressDialog while the XML task runs. onTaskComplete and onError then cancel it and, in the error case, build a Toast with getActivity(). The task keeps its callback reference even after the fragment is detached, so a late callback gets a null activity and touches views and a dialog for a screen that is already gone. The dialog itself is never closed on teardown, so its window outlives the fragment. I return early from both callbacks when getActivity() is null, and I dismiss the dialog in onDestroy. Cancelling the task on detach might be cleaner, but the callback interface has no cancel path that I can rely on, so guarding the callbacks is the smaller fix.

There is one more problem. dataArrayList is static, so a new instance can see data that an old instance loaded while its own newsAdapter is still null. That would make onTabChanged crash, so it also has to check newsAdapter. The same pattern needs to go into the other fragments and activities. A test should rotate during loading and check that nothing crashes, that no window leaks, and that no toast appears.